The export panel's frame-rate bar can show one rate while the video is encoded at another. When the panel picks its own default, such as 30 fps for a picture-only project, the slider moves but the rate handed to the encoder may not follow. The exported video should use exactly the rate the panel displays. The export test should also prove that the video shared to WhatsApp is a content URI from the app's file provider that the receiving app can actually open, not just any non-null extra.

When the panel opens, `applySelection` moves `frameRateSeekBar` by calling `setProgress` with a percentage. That moves the thumb, but setting progress from code probably does not go through whatever records the chosen rate, so the value written into `VideoExporter.OutputConfig` can stay at an earlier value. The fix belongs in `VideoExportView`: after setting the progress, run `applyFrameRate(frameRateSeekBar)` so the shown tick and the stored rate match. I prefer that to changing the bar's listener, because this is the one path where the panel changes the selection itself. My test has to catch exactly this mismatch.

In `exportEncodesIntoTheAppsFolderAndTheShareButtonsBuildTheirIntents` I open the panel myself before calling `export`. I read the label under `frameRates.getClosestIndex()` from `R.array.export_frame_rates`, which is what the user sees. I assert it is "30", since pictures count as 30 fps, and that `String.valueOf(config.frameRate)` equals it. Checking only the config would miss the case where the bar shows a different tick. Comparing against the shown label ties the check to what the user sees rather than to a constant. The existing assertion that resolution is `DPI_720` stays as it is.

For sharing, the current `assertNotNull` on `EXTRA_STREAM` would accept a plain file URI that other apps cannot open. I want the extra as a `Uri` with scheme "content" and authority "biz.renvania.videoeditor.maker.picslide.fileprovider". Then I open it through `share.getContentResolver().openInputStream` and check that the byte count equals `outputs[0].length()`. That proves the provider really serves the exported file and not an empty or unrelated one. This needs imports for `android.net.Uri` and `java.io.InputStream`, and try-with-resources to close the stream. The checks on the "more" intent's null package and on the ad button stay unchanged.